The upgrade-app screen ignores the app's color theme. Other screens, such as the main screen and home, can now take a custom color and restyle themselves with it, but the upgrade screen's binding has no way to receive one, so it always shows the default look. The upgrade screen should accept the same custom color object as the rest of the app, so it matches the user's chosen theme. Its static inflate and bind helpers should also resolve the default binding component through the standard public data-binding entry point, the way the other screen bindings do now.

Today ActivityUpgradeAppBinding exposes only view fields, and its class comment says it has no binding variables. Its parameterless inflate(inflater), its inflate(inflater, root, attachToRoot) and its bind(view) overloads each read DataBindingUtil.a into a local DataBinderMapperImpl so that DataBindingUtil gets initialized. Then each passes null as the binding component. That field access is an opaque, internal-looking way to get initialization, and it is unclear why it is done this way. The sibling bindings, ActivityMainBinding and ActivityLoginBinding, are dropping the same pattern, and I want this class to behave the same way.

To support theming, I add a protected mCustomColor field, an abstract setCustomColor(CustomColor), and a concrete getCustomColor(). This follows how ActivityMainBinding exposes customColor: the concrete subclass implements the setter and schedules a rebind, and the abstract class only holds the value. CustomColor is imported from vn.beldano.jammer.data.color. I update the class comment to say customColor is the only binding variable. For the static helpers, I replace the mapper read and the null argument with DataBindingUtil.getDefaultComponent(). The deprecated overloads that already take a bindingComponent stay as they are. The DataBinderMapperImpl import then becomes unused, so it goes.

Some other work has to follow. The layout activity_upgrade_app needs a customColor variable, and the generated Impl class needs a real setCustomColor that stores the value and calls notifyPropertyChanged. It probably also needs a BR entry for customColor; I still have to check how BR is set up in this project. The activity that inflates this binding has to call setCustomColor with the current theme color. A test should check three things: that the inflate and bind helpers hand the default component through, that after setting a CustomColor the getter returns that same object, and that a null color still inflates the screen without crashing.